The in-app firmware update in the settings screen doesn't work reliably. The APK is fetched over plain http. The download request isn't a clean GET. When the app is already allowed to install packages, a finished download just sits there and no installer appears. Users should be able to tap update and land on the system install prompt, with the permission screen shown only when it is actually needed.

The download task opens an HttpURLConnection on `apkUrl`, sets the method to "GET", and also calls `setDoOutput(true)`. With HttpURLConnection that flag tells the connection it will send a body, which probably turns the request into a POST. The update server may not expect that. The URL is cleartext http, and newer Android targets probably refuse that under the default network policy. I'll switch the URL to https on the same host, port and path, and set `setDoOutput(false)`. Whether the server really answers https on that port still needs a look.

In the handler's download-success case, the code only acts inside the branch where it sends the user to the unknown-sources settings screen. There is no else branch. So when installing is already permitted, or the version check doesn't apply, nothing happens. I'll add an else branch that fires an ACTION_VIEW intent on `apkUri` with the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION. The installer needs that read grant if `apkUri` is a content URI from a file provider, which is probably the case. I'll start it from the activity, so no new-task flag is needed.

Tests should check three things. The request goes out as GET over https. The permission screen opens only when install permission is missing. The installer intent launches, with the right URI and type, when permission is present.